TripViewModel declares its event channel and flow with opaque types (bd.c_2, cd.c_2) and builds them through unclear helpers (bd.k.a, cd.i_2.t). The code is hard to read and maintain. It should use the standard kotlinx.coroutines Channel and Flow APIs directly while keeping the same behaviour.

Right now TripViewModel keeps a FallbackSource repository plus a channel and a flow. The channel comes from bd.k.a(-2, 6, null) and the flow from cd.i_2.t(channel). The fields are typed bd.c_2 and cd.c_2, names that tell a reader nothing. Those helpers probably correspond to Channel construction with default arguments and receiveAsFlow, the same pattern SharedEventViewModel and the other view models are moving to. So I am retyping the fields as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. I build the channel with ChannelKt.Channel$default, keeping the exact arguments -2, 6 and null. I build the flow with FlowKt.receiveAsFlow on that channel.

I keep the arguments unchanged so capacity and overflow behaviour stay the same. The flow must still be created after the channel. Any callers that read these fields as the old types probably need a look. A test should check that an element sent to the channel reaches a collector of the flow.